The inventory filter picker tints enabled options through `x2.k_2.getColor`. That is an unclear helper, and other screens are moving off it. The colour lookup should use the standard AndroidX compat API, so the code reads plainly and matches the rest of the app. What users see should not change.

In `InventoryFilterFragment`, each filter option's `TextView` gets enabled and focusable according to `isEnable`. When `colorRes` is non-zero, the text colour is set from `x2.k_2.getColor(requireContext(), colorRes)`, wrapped in `ColorStateList.valueOf`. The helper's name says nothing about what it does. Sibling screens such as `DashboardDateBottomSheet`, `DashboardDateFilterSheet` and `DorbeTecTransactionDetailFragment` are switching the same call to `ContextCompat.getColor`, so this file should follow for consistency.

The fix is a like-for-like swap. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I keep the `ColorStateList.valueOf` wrapper and the `colorRes != 0` guard, so options with no colour still keep their layout styling. I'm not reworking the enable logic. I should check that no other `k_2` references remain in this file. A test should check that an enabled option with a colour resource shows that colour, and that a zero `colorRes` leaves the text colour untouched.